The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, yet fragments, adapters and tests all call it to check login state or to read the user's mobile, email, balance and case list. It should get a descriptive name, `getCurrentUser()`, so that callers read naturally.

Today every place that needs the session user calls `NornenixApplication.getInstance().getUser_2()`. Login gates in `MallAdapter`, `OffDetailFragment` and `MallDetailFragment` compare it to null and open the login screen. `CaseFragment` skips loading without it, and `OnlineFragment` and `OnlineGuahaoFragment` read `caseList` from it. The suffix makes it look like a second or temporary variant, which invites confusion. I want a pure rename to `getCurrentUser()` with identical semantics: it returns null when nobody is logged in, and it returns the same mutable `User` object whose fields the rest of the code updates.

I'm renaming rather than adding an alias next to the old method, because a leftover `getUser_2` would keep the ambiguity alive. That means every caller moves at once, including the tests in this class (login failure leaves it null, success sets `mobile`, registration sets the new mobile) and those in SettingTest, StartTest, DocumentTest and BindTest. Some callers may sit in files I haven't opened yet, so the rename should be done project-wide and checked by compiling. No new test is needed. The existing assertions already pin down the behaviour: null before login, then the populated user after login, registration and binding.